When an app screen asks for runtime permissions, the host harness treats the request as an outside activity. The screen never hears back, so flows that wait for a permission result stall. Window listings also include the decor views of activities sitting below the top one. Text dumps start at the raw window root and show framework chrome above the app's content. The harness should let such requests succeed as a user who allows them would. It should list only the top activity's window and dump from the app's content view, so scripted runs see what a user sees.

Right now getNextStartedActivity takes each started intent and either sends it through open or, when resolve returns null, reports it with outside("activity", intent). The permission request intent uses the action android.content.pm.action.REQUEST_PERMISSIONS. Nothing in the app resolves it, so it goes to the outside branch and the caller's onRequestPermissionsResult never runs. I want to catch that action before the resolve check, but only when there is a caller. I read the names from android.content.pm.extra.REQUEST_PERMISSIONS_NAMES, grant them through shadowOf(app).grantPermissions, and call back with the request code and a zeroed int array, which means all granted. A failure inside the callback should go through crash, the same as other app exceptions. Registering a resolvable activity for the action would be the wrong fix, because the request should never turn into a screen. One risk is a null names extra, which would throw. That probably can't happen with the framework's intent, but it is worth checking.

The window list keeps every visible view, and the decor views of activities lower in the stack can still count as shown. I'll drop the decor view of every stacked activity that isn't top(). For the dump, I start at android.R.id.content when it exists and skip describing that one view, so the dump shows the app's tree directly. A test should request a permission and assert that the result callback fires with grants. It should also check that the dump leaves out lower activities and window chrome.